Several test classes built on RunningApp each define their own identical private helper that fetches the latest shown dialog as an AlertDialog, with the same AlertDialog and ShadowDialog imports. That copying clutters the tests and can drift apart. Each test should get the dialog in one shared way.

In DataScreenTest, as in SettingsTest, TripsTest and UploadTest, there is a private static dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. All of these classes extend RunningApp, so the obvious home is a protected static dialog() on RunningApp. The base class then imports AlertDialog and ShadowDialog. Existing calls to dialog() in the subclasses keep working unchanged because the name and return type stay the same. I could have made a separate utility class, but the base class is already where the shared screen helpers like text() and refresh() live, so that keeps things consistent.

In DataScreenTest I delete the private copy and the AlertDialog and ShadowDialog imports that only it used. I still need to confirm nothing else in the file refers to those types. The other test classes get the same cleanup. This is a refactor, so the real check is that every test still compiles and passes exactly as before.